During registration in the login screen, the password field is checked with the username rules instead of the password rules. Valid passwords can therefore be rejected with the "password illegal" message, or invalid ones accepted. Registration should validate the password against the password rules.

In the registration branch of LoginActivity, after the empty checks on username and strRegisterPass, the code calls ValidateUtil.isUsernameLegal(strRegisterPass). When that check fails, it shows the p2y9y_sdk_text_password_ilegal string. So the password is judged by username rules while the error message speaks about the password. This looks like a copy-paste slip from the username check just above. The fix is to call ValidateUtil.isPasswordLegal on strRegisterPass. The message and the flow into dialogUtil.showLoginingDialod() stay as they are.

I still need to check that isPasswordLegal exists in ValidateUtil and that its rules match what the password error text tells the user. I should also check whether the login path or other forms have the same mix-up. A test should register with a password that meets the password rules but not the username rules (and the reverse) and confirm which one shows the illegal-password message.